The slide category request sends its module id nowhere: calling slideCategory with a module id hits /api/index/slideCategory with an empty body, so the server cannot tell which module's categories are wanted. The request should carry module_id=<value> like the other endpoints do.

Right now slideCategory in yqRequestManager takes module_id as a plain parameter with no @Query annotation. RequestAspect apparently only puts annotated parameters into the request. So the value is dropped and an empty body goes out. A RequestAspectTest case, aParameterWithoutQueryIsNotSent, even asserts that slideCategory("m1") sends "". That test pins the bug rather than a rule anyone wants. I'll remove it instead of keeping it alive with another method.

The fix is to annotate the parameter as @Query("module_id"). I'm not teaching the aspect to pick up unannotated parameters by their Java names, because that would change what every other method sends. In yqRequestManagerTest I'll add a case asserting that slideCategory("m3") posts "module_id=m3" to /api/index/slideCategory. It sits beside the existing per-endpoint checks and covers a single argument sent under its own name. Other methods with unannotated parameters probably deserve a look too.